The compass pointer currently wraps around when a reading goes past the top of the dial. A reading of 119 + 30 ends up pointing at the 30 position, which misleads the user. The pointer should stop at the end of the dial for out-of-range readings. When a new reading arrives while the pointer is still moving, it should end at that latest reading.

Today CompassServantView takes a decibel value in setPointerDecibel and animates currentDegree toward a target. The old test expected 280f * 30 / 119 for an input of 119 + 30. That means the target angle is taken modulo the tick count, so a loud reading wraps to a low angle. The maximum angle is 280 degrees, at 119 dB. I need to clamp the target to the dial range instead, so anything at or above 119 maps to 280 degrees. Values below zero probably need a floor at zero as well. I also have to make sure the animation reads its target each frame. If it captures the target only once at the start, a reading that arrives mid-animation would be overwritten or ignored.

The test should pin two things. First, after idling past the animation, a too-loud reading settles at exactly 280. Second, with ShadowChoreographer paused, I can step frames of 17 ms by hand. The pointer starts falling toward 0, a reading of 110 arrives at frame 6, and after 180 frames currentDegree must equal 280 * 110 / 119. It must not stop at 0, and it must not stop at some angle in between.